NewsFeedManager, and several classes around it, call their libraries through short, unclear names such as com.a.a.j with a method a(...), and b_2.a(...). Nobody can tell from these calls what they do, which overload is meant, or whether they are right. The calls should use the libraries' normal public APIs: Gson for the channel-order map and a standard string join for the pending view ids. Behaviour and the stored data format must not change.

Today, NewsFeedManager loads the "CateOrders" string from CacheUtils. When the string is not empty, it turns it into a HashMap through com.a.a.j's a(String, Type), using the type from CateOrdersTypeToken's b(). Saving calls a(Object) on the same class, and only when the map is non-null and non-empty, so an earlier saved copy stays. flushViews joins pendingViewIds with "," through b_2.a. Which overload each a stands for can only be guessed from the arguments. That is the real problem, so I want to call Gson's fromJson and toJson, TypeToken's getType, and commons-lang3's StringUtils.join, which state their intent directly.

Because of the type token, CateOrdersTypeToken has to extend com.google.gson.reflect.TypeToken<HashMap<Integer, Integer>>. The same renaming goes through the other classes: MiPush calls and the logger interface, and the trinea JSON helpers. In one spot, relative.optJSONObject(n) fits better than a helper. The build probably needs gson and commons-lang3 declared as dependencies, and that still needs a look. Strings already in the cache must still parse. The map has Integer keys, which Gson writes as JSON string keys, and it should read them back as Integers through the token. A test should save and load a non-empty map and get back an equal HashMap<Integer, Integer>. It should also check that an empty map leaves the earlier cached value alone, and that joining ids 1, 2, 3 gives "1,2,3".